DatabaseDeleteCall is typed against AppDatabase and reads `database.database` and `database.backupDao3` from it. The shared delete statement and the Room database handle it needs belong to the DAO implementation. The call should take that DAO, so it is built and run from the DAO that owns its statement pool.

Right now DatabaseDeleteCall keeps an AppDatabase field, and its constructor takes one. In call() it gets the SharedSQLiteStatement from `database.backupDao3` and the RoomDatabase from `database.database`. It then takes a statement from the pool with `a()` and binds the two keys. The sibling callables (DeleteTimetableTasksCall, DeleteSubTasksByTimetableAndSourceCall, ReminderCountQuery and TaskDetailsQuery) are moving to TimetableDaoImpl and reading `__db`. This class should match them, since its statement pool is DAO-level state. I am changing only the type of the field, the constructor parameter and the local variable, and reading the handle from `__db`.

I keep reading the statement pool from a field named `backupDao3` and leave the acquire-and-release structure alone. I still need to confirm that TimetableDaoImpl exposes `backupDao3` as a SharedSQLiteStatement. I also need to update every caller that builds DatabaseDeleteCall so it passes the DAO and no longer the AppDatabase. A test should check that call() runs the statement on the DAO's `__db`, binds the keys in order (first key, then second), hands the statement back to the pool even when execution throws, and returns Unit.